In the give-bank-chest command, the two places that hand out a bank chest wrap the single item in an explicit one-element array before adding it to the inventory. This is noisy and needs an otherwise unused import. The calls should be simplified, with behaviour left exactly as it is.

Both branches of GiveBankChestCommand call getInventory().addItem(new ItemStack[]{Utils.bankChest()}). One gives the chest to the sender as a Player, and the other gives it to a looked-up target. Since addItem takes varargs of ItemStack, passing Utils.bankChest() directly compiles to the same call with a one-element array. Dropping the wrapper changes nothing at runtime. The returned map of leftover items is still ignored in both branches, so a full inventory behaves as it does now. Once the wrappers go, the only reference to ItemStack in this file disappears, so the org.bukkit.inventory.ItemStack import has to go too or it becomes an unused import.

I keep this to a readability cleanup and don't restructure the two branches. The messages, the player-not-found check and the return values all stay as they are. No new test is really needed. At most, an existing check that running the command puts one bank chest into the inventory and sends Messages.ReceivedBankChest should still pass for both the self and target paths.